The layout params factory gives dp-based params for FrameLayout and LinearLayout children, but not for RelativeLayout children. A screen that places views inside a RelativeLayout, for example centring one in its parent, has to convert sizes by hand. I want the same dp-aware helpers for RelativeLayout.

The factory's createLinear passes width and height through getSize, which leaves MATCH_PARENT and WRAP_CONTENT unchanged and converts other values from dp. There is a FrameLayout path too. Nothing yet builds RelativeLayout.LayoutParams, so a caller building a RelativeLayout screen would have to repeat that conversion. I'll add createRelative(width, height) in the same style, plus an overload that takes one verb and calls addRule on it. Most relative placements are a single verb like CENTER_IN_PARENT, and addRule(verb) needs no anchor. Rules tied to a view id take an anchor, so callers can still add those to the returned params themselves. A varargs form would be more general, but it isn't needed yet.

The ViewGroup import looks unused, so I'll drop it and import RelativeLayout. I should still compile to confirm nothing else in the file uses ViewGroup. A test should check three things. MATCH_PARENT and WRAP_CONTENT must survive unchanged. A numeric size must come back converted just as in createLinear. The three-argument form must set the given verb and no other rule.